The transaction detail screen has two problems. Opening a transfer crashes when a transaction has no detail data attached. The operator logo never loads, so only the placeholder shows, because the image address is built with the wrong separator. The screen should survive missing details and show the real logos.

When I build the bundle for P2PTransferFragment, I call toString() on mTransaction.transactionDetails. If that field is null, this throws and the screen dies. String.valueOf avoids the crash and passes the text "null" instead. The fragment that reads "txndetail" probably needs a look to see how it treats that text. Checking for null and leaving the key out would also work, but it would change what the receiving fragment gets, so I'd rather keep the key present.

The logo URL is joined with File.pathSeparator. That is the path-list separator (":" on Android), not a directory separator, so the URL comes out wrong and Glide only ever shows the placeholder from Utils.getImageResource. File.separator would give "/" on the device. But this is a remote URL, not a filesystem path, so a literal "/" is the honest choice.

A test should check two things. The URL must have the form imagePath/density/index.png. Tapping a transaction whose transactionDetails is null must not throw.